Resuming a saved baseball game does not restore the scoreboard correctly: the save persists ballScores slots 0 through 8, but slot 0 is never used, so the last slot is lost. Separately, a failure partway through saving or loading leaves the record store open.

The save routine writes ballScores[0..8] with a comment claiming only those slots are written. Slot 0 is never used, though, so the meaningful slots are probably 1 through 9, and the ninth is dropped on every save. I'll shift the loop to 1..9 and fix the comment. The loader in the midlet reads the same nine ints in order, so its loop must shift identically. Otherwise every value lands one slot off. Existing saves written in the old layout will now load shifted. I'd like to know whether that's acceptable or needs a version marker.

Also, closeRecordStore() is the last call inside the try, so any exception before it skips the close. Moving the close into a finally block guarantees it runs. I wrap it in its own try/catch so a failed or null close doesn't mask the original error. The same pattern applies to the midlet's read, getSettings and setSettings paths. A test should save a game with the ninth slot set, reload it, and check all nine values round-trip.